The public teardown method on FaceSdkManager is named checkCoreReady, so callers read it as a status check, but it actually tears the SDK down. The error document for a null match request is also built with the generic root setter, so it may not show up as an error. Callers need a teardown entry point whose name says what it does, and null input must come back as a proper error response.

Today checkCoreReady returns false when the manager is not initialized. Otherwise it calls CoreInitializer.deinitialize() and clears this.initialized only when that call succeeds. The behaviour is sound. The method name and the local variable "ready" are the problem, because a caller reading "checkCoreReady" expects a harmless query, not a shutdown. I am renaming the method to deinitialize and the local variable to deinitialized, and keep the logic exactly as it is. That includes the edge case where a failed deinitialize leaves the flag true and returns false. Every call site of checkCoreReady has to move to the new name, and I still need to look those up.

For the null payload path I am switching from setRoot to DocumentBuilder's setError. This matches how FaceApiClient2 now builds its serialization-failure response, so the error lands in the error field that consumers probably inspect. Tests should pin down three things: deinitialize returns false when the manager is uninitialized; it resets the flag only when the core call succeeds; and a null match request produces a document carrying PROCESSING_FAILED with "Input request cannot be null" as its error.